When the doctor-info lookup succeeds for a record of kind 2 or kind 3 that is marked visible, the callback returns early. It does not hide the loading indicator, so the spinner stays on screen indefinitely. In these cases the progress indicator should be dismissed so the screen is usable again.

In onSuccess the result is cast to HealthRecord2. When kind is 2 or 3 and visible is true, the method returns right away. Records of kind 1, and of kind 2 or 3 with visible false, go on to open the profile. The early-return branches never touch the progress state. The other path probably clears or replaces the indicator by navigating, but these two paths leave it showing. I will call BaseActionBarActivity.showProgress(activity, null) just before each return. Passing null is presumably how that helper hides progress, and that is worth confirming against its implementation.

I am keeping the two branches separate rather than merging them into one condition on kind, because the change stays small that way. I will also update the explanatory comment to say that visible kind-3 records now hide progress before returning. A test should check that, for a visible kind-2 or kind-3 record, the progress helper is called with null and nothing navigates. It should also check that records that are not visible, and kind-1 records, still open the profile.